The helper classes around MultiVariablePanel use field and parameter names like this$0, val$message, outer, owner and an unnamed boolean flag. These names say nothing about what the fields hold, and a reader has to trace constructors to work out that a field is the panel or the opener. I want these fields and parameters renamed to descriptive names, with behaviour unchanged.

DetachedFrameOpener keeps its MultiVariablePanel in a field called this$0. Its run method uses that field throughout: it builds a DetachedPanelFrame, adds the owner frame as window listener, sets icon and title, makes the panel visible, moves it into the frame, revalidates, repaints, centers the frame and shows it. DetachedPanelFrame.cancel reaches the panel through the chain this$0.this$0, which is very hard to follow. I am renaming the opener's field to panel and the frame's back-reference to opener, so cancel reads as opener.panel. The frame constructor's boolean becomes isModal, which matches UnlinkingFrame. In the same pass, ExportFailedMessage's val$message becomes message and UnlinkingFrame's owner becomes exportFailedMessage.

This is a pure rename, so the order of calls in run and the WindowListener cast on ownerFrame stay exactly as they are. DetachedPanelFrame reads panel directly, so the field keeps package-level visibility rather than becoming private. I still need to search the package for any other code that reads the old field names. No new test is needed beyond a compile. A quick manual check is still worth doing: detach a panel, close the window, and confirm that fireUnlinkComponent still runs on the right panel.